Serializing the success flag across these response adapters goes through a shared helper that writes the boolean and also, out of sight, writes the next field's name. Readers miss that the "message" key is being written. Each adapter should write the flag and the next key name plainly in its own code.

Right now `CreditLimitDetailsAdapter` writes the "success" name with `writer.H0`. It then calls `FieldWriter.writeField` with the value, the boolean adapter, the writer, the scalar adapters and "message". The next line writes only the message value. The helper's signature does not show that it emits the following key. Other adapters rely on comments to warn that the two calls must stay adjacent, and some use `HashCombiner`, `JsonWriterHelper` or `d.e_2.s` for the same job. Inlining it as `booleanAdapter.toJson(...)` followed by `writer.name("message")` states the behaviour outright. I could instead rename the helper, but it would still hide the order.

The `FieldWriter` import goes away here. The other adapters need the same inlining and their now-unused imports dropped. Whether the helper classes have other callers still needs a look before anyone deletes them. I am assuming `writer.name` and `H0` both write a key name, which also needs a check. A test should serialize a value and confirm that the key order and output are unchanged.